The built-in player settings dialog still calls `refreshViews()` on its base dialog and `getWords()` on the preferences class. Both names are being renamed across the app, so this dialog falls out of step with the rest and probably will not compile. It needs to use the same names as the other settings dialogs.

The dialog is a `SeekBar.OnSeekBarChangeListener` built for `SettingsSecondaryActivity`. Its constructor sets the layout and a transparent background, then calls `refreshViews()`. Its override of that method chains to `super`, creates `AppPreferences`, and reads `words` through `getWords()` before looking up the header and the decoder layouts. The base dialog's hook is being renamed to `initViews()` and the accessor to `getWordModels()`. The subtitle, theme, EPG-style and options dialogs are moving the same way, and `GeneralSettingsDialog` and `UpdateAppDialog` already call `initViews()`. With `@Override` on the old name, this class would break once the base class changes.

The fix is only a rename. The constructor calls `initViews()`, the override becomes `initViews()` and calls `super.initViews()`, and words come from `getWordModels()`. Everything else in the method stays as it is, including the header text from `getBuilt_in_player_settings()` and the layout lookups. The base class and `AppPreferences` probably get these renames elsewhere, but I still need to check that. There is no behaviour to test beyond a compile and a check that the dialog opens with its header filled in.